The editable-week list mapper and the mappers it depends on can only be built by hand-wiring every constructor. We want them injectable through the dependency graph, so that screens get the whole mapper chain from DI without manual factories. The customization and pairing nudges have editable-week and skipped-week variants that must stay distinguishable.

BrowseEditableWeekListMapper takes two Mapper dependencies, one for courses and one for addons, and picks between them by each item's runtime type. It has a plain constructor, so the injector cannot create it. The same holds down the chain: EditableCourseUiModelMapper, EditableAddonUiModelMapper, RecipeCardUiModelMapper, the nudge mappers and the product-info mapper. Adding @Inject constructors is the smallest fix. The classes already take their collaborators as constructor parameters, so no hand-written provider methods are needed for them.

The dependencies here are generic Mapper interfaces, though, and constructor injection cannot pick an implementation for them. A module still needs a look: it probably has to bind the course and addon mapper types. EditableCourseNudgesMapper takes two implementations of the same nudge interfaces, so it needs @Named("editableWeek") and @Named("skippedWeek") qualifiers, and matching bindings have to exist. A test should check that the graph resolves, that the qualified bindings go to the right variant, and that mapping output is unchanged.